Every place that opens the logged-in-user shared preferences passes a bare 0 as the mode, and some need a comment to explain that 0 means private. The mode should read as the named private-mode constant everywhere, so readers don't have to remember what 0 means.

In getSfidatQePretPerKundershtarin, the constructor calls context.getSharedPreferences with UserLoggedInPrefsConstants.UserLoggedInPrefConst and a literal 0. Then it makes an editor and a Gson. The same bare 0 appears in the other async tasks, in the two test activities and in the GCM receivers. In a few spots a comment explains that mode 0 is the private mode. Using Context.MODE_PRIVATE says this in the code itself, so those comments can lose that sentence while keeping the part about the logged-in user's file. Activities can use the inherited MODE_PRIVATE directly.

Behaviour should not change. MODE_PRIVATE is 0, so every caller still opens the same preferences file in the same mode, and stored usernames are still found. Context is probably already imported in this file, since the constructor takes a context, but I'll confirm it compiles. I don't need a new test. The existing login flows should still find the stored username under UsernameConst.